In the main screen, the 错题记录 row under 我的 and the 返回题库 button on the empty 报告 tab are supposed to open the search panel. Neither does today. 错题记录 jumps straight to the report, and 返回题库 goes straight to the bank. Back navigation through these paths is also unreliable, because the tab screens and the bottom bar are handed the wrong pieces of state. The search panel should appear over the whole screen with its own back behaviour. A question opened from it should close back into it, and leaving it should land on the tab that was pending.

Right now NavScreenContent builds TabScreen and BottomBarContent from MainScreen's states. It shows the global search overlay when overlayOpen is true, and otherwise it lays out the tab body above the bar. The state handed to TabScreen does not match what its lambdas use. tabState is passed twice. bookDetailOpen sits where the overlay flag belongs, and firstList is passed where the REPORT list is expected. banMessage takes the search panel's query slot, and the came-from flags are shuffled. BottomBarContent receives showDeleteQuestion where it should receive the "opened from the overlay" flag. dialogOpen is toggled by the tabs, but nothing renders a panel for it, so opening the panel has no visible effect and the screens fall through to the report or the bank.

To fix the wiring, I work out each state's role from the lambdas that consume it. The sources are TabContentLambda over TabScreen's arguments, LoginContent, SearchBarContent, NavBarContent, and MainScreen's back handlers. One useful clue is that a lambda re-keys its remember only on the rememberSaveable states it captures. That separates the saved flags, overlayOpen and dialogOpen, from the plain ones. From this, dialogOpen is the panel, editQuestion is its query, and lastFilters is the tab its back goes to. showDeleteQuestion means "opened from the panel", firstList is the panel's list state, and secondList is the REPORT list. I write these roles into the comment, because the next reader will need the same map, and then reorder the TabScreen arguments to match.

The missing piece is a branch for the panel. The overlay check stays first, so the overlay still wins if both flags happen to be set. After it, when dialogOpen is true, I install a BackHandler with ClearFieldAction. That empties the query first, and once the query is empty a back closes the panel and moves to lastFilters through the back stack. Then I invoke SearchBarContent over the panel's query, tabState, practicePreselect, the pending tab, showDeleteQuestion and selection, and return early just as the overlay branch does. I could have drawn the panel inside the tab body, but it is meant to cover the whole screen like the overlay. Mirroring the overlay branch keeps the bottom bar out of it and keeps the two back handlers from competing.

There are a few edge cases. A question opened from the panel opens BANK with showDeleteQuestion set. Closing it has to clear that flag and reopen the panel, which is probably DrawerToggleAction's first branch and still needs a look. A bottom-bar tap must clear bookDetailOpen and the three came-from flags, not showDeleteQuestion, which is why the bar's fourth argument changes. A textbook hit inside the panel opens nothing, since the panel's body gets no chapter callback.

Other code has to change too. The panel needs a body. In the merged text class, a searchBar entry point next to drawText calls the search screen with onBack, onOpen, a no-op chapter callback, and the query. The list state goes unused, because the search screen keeps its own list. The MINE test expecting 错题记录 to show 学习报告 no longer holds and should go.

The tests need to pin down the full round trips. From 报告's empty state, 返回题库 should show the panel's "试试搜这些". Back from there should reach "继续上次", and a further back should return to "还没有答题记录". From 我的 → 错题记录, a search hit opens a question. Back should close it into the panel, a further back should empty its query, and then back should walk through 学习报告, 继续上次, and the 主题颜色 page in turn.